In the video pager, a like or unlike request can finish after the user has swiped to another video. If the page view has been recycled by then, the result updates the wrong video. That video shows the wrong like count and heart state until it is redrawn. The data for the video that was actually liked or unliked should still be updated and passed to the JS bridge. Only the page currently showing that video should have its visible like count and icon changed.

In VideoAdapter, the praise click handler sends a request. In its success callback it updates videoBean's praise count and is_praise flag, then calls changeRightText and setPraise on holder.praise. The callback captures the holder, but holder views are probably reused as pages are instantiated for other positions. By the time the network call returns, the holder may be bound to a different video, and the UI write corrupts that page. The bean update and the getmJs() calls SetVideoID and SetVideoVar use the captured videoBean, so they are correct whatever the holder is showing.

I'll guard only the two view updates with a check that holder.mPosition still equals the captured position. The bean mutation and JS sync stay unconditional, so the model stays right and the correct values show when the page is bound again. I'm relying on mPosition being set each time the holder is bound, which I should confirm in instantiateItem. An alternative is cancelling requests when a page is destroyed, but that would drop valid state changes. The position check is the smaller fix. The same guard belongs in both the cancel branch and the like branch. A test should fire a praise request, rebind the holder to another position before the response arrives, and assert that the new page's count and icon are unchanged while the original bean's count and flag are updated.